A few comment lines in the bill entry screen run past the project's line-length limit: the class description and the note in findMaterialbybarcode. They should be rewrapped to fit, with the wording unchanged, so the file passes the style check and reads cleanly.

The class-level Javadoc describes the "length" preference, the parallel static row arrays and changeprice. Its lines run wider than the rest of the file's comments. The same is true of the two-line comment in findMaterialbybarcode about allMatss being replaced by the database lookup on every call. Nothing in the code is wrong. The problem is only comment layout, so I can probably fix it by re-breaking those lines at word boundaries so that each stays within the limit.

I keep every word as it is, including "changeprice" and "allMatss". Each comment keeps its indentation and its Javadoc asterisk or double-slash prefix, so nothing around it shifts. The assignment to allMatss and the Log.i call stay exactly as they are, so behaviour cannot change. No test can observe a comment. The real check is that the style or line-length tool no longer flags these lines and that the file compiles as before. It is worth a look for other long comment lines in the file, but I only touch these ones.